The custom span methods take a start time and an end time, but the second value is really handled as a duration, and neither name says what unit is expected. Callers can easily pass an absolute end timestamp or milliseconds and get wrong spans stored. The parameter names should state plainly that the values are a start time and a duration in microseconds. Behaviour should not change.

Today `createCustomSpan` takes `startTime` and `endTime` and drops the span when `endTime < 0`. The comment says a negative end time drops it. That check only makes sense if the second value is a duration, since a real end timestamp would be compared with the start. The value then goes through `saveCustomSpan` and `saveSpan` into `CompletedCustomSpan` by position and is stored unchanged, so the rest of the pipeline probably already treats it as a duration. The fault is the naming: callers reading the signature could pass an absolute end time or a value in the wrong unit. I will rename the parameters to `startTimeMicro` and `durationMicro` and update the comment. I will not switch to true end-time semantics, which would mean computing a duration or changing the comparison and would alter what `CompletedCustomSpan` stores.

The check stays strictly `< 0`, so a zero duration is still accepted. I am leaving the log text about end time after start time as it is. These are overrides, so I still need to check the interface's parameter names: Kotlin warns when they differ, and callers using named arguments would break. Tests should confirm that a negative duration saves nothing, that zero is accepted, and that the start and duration reach `insertSpan` unchanged.